The date and time code refers to the Joda-Time library through short, unclear names (org.a.a.o, b_2, j.c() and so on) rather than its real classes and methods. This makes the serializers and helpers hard to read and check. Code should use the standard org.joda.time API, with the same behaviour.

LocalTimeSerializer implements k and s over a type named o. It holds a formatter of type b_2 built from j.c(). On deserialize it reads the string with json.b() and returns null for an empty string, otherwise TIME_FORMAT.c(time). On serialize it writes "" for null, otherwise TIME_FORMAT.a(src). None of these names says what it is. I read o as LocalTime, b_2 as DateTimeFormatter and j.c() as the ISO time formatter, in the same way that j.a() serves as the date formatter in LocalDateSerializer. So I switch to LocalTime, ISODateTimeFormat.time(), parseLocalTime and print. I leave the com.google.a types (k, s, l, q, r) alone, because this task is only about the date library.

The empty-string rule has to stay exactly as it is, so that a missing time still round-trips, and the comment says so. The same mapping applies in LocalDateSerializer, DateTimeUlti, StringHelper, LoginResponse, the review and order activities and the test that builds DateTime values. A test should pin down three things: an empty string becomes null, null serializes back to an empty string, and an ISO time string parses and then prints back to the same text.